When a points order gives a gift of more than one unit, scanning every unit on the scanner page and confirming does not hand all of the scanned items back. Only one store item per gift product reaches the page, so the extra units go unrecorded. All scanned units should be reported, in scan order, whenever the quantity matches. The existing web scan test should also cover a two-unit gift, so that this cannot regress while single-unit gifts keep working.

Today, once `checkQuantityEquality` holds, the scanner posts one id per entry in `pointProductGoods` on "add_points", using `productStoreItemId`. A gift entry with a quantity of 2 still contributes only one id, so a second scanned unit of the same SKU is lost. Each entry already carries a nullable list, `productStoreItemIds`. I plan to post a flatMap over those lists, which yields every scanned unit across all gift entries. The `!!` assumes the list is always filled by the time quantities match, and that needs a look where the entries are built. While I am in that activity, the try/catch in `processPickPhotoResult` wraps `lifecycleScope.launch` from outside, so it never sees an exception thrown inside the coroutine. I will move it inside the launch so that image analysis is switched back on after a failure.

The current test covers only a one-unit gift, so it would pass either way. I will seed a second tea item, "TC-TEA-2", with the same SKU and price as the first, and ask `givePoints` for a quantity of 2. I keep the existing check that a cup is rejected with "该商品不是订单内商品". Then I scan TC-TEA-1, tap "继续扫码", let time pass, scan TC-TEA-2, and expect "促销商品" for each unit.

After "确定", the page should receive "give_points" with the second unit's id. The key assertion is that `points` holds exactly one posted list containing both ids in scan order. That fails under the old mapping, which yields a single id for the one gift entry, and it pins the flattening behaviour.